Network callbacks across the app extend several different base classes from different packages. Their onError handlers also take an unclearly named response type, `g.u`, and read its body through `f()`. The goal is for all of them to use one shared callback base and the standard Retrofit `Response` type, so error handling reads the same everywhere.

This red-packet callback in the readbook package extends `RetrofitCallback` from `common.task.retrofit`. Its `onError` takes a `u<RetrofitResult<RedPaperBitmap>>` imported from `g.u`, a name that tells a reader nothing. Sibling callbacks extend `RetrofitResultCallback`, a `ResultCallback` under `common.task.retrofit` or one under `common.task.fileload`, and others read the body through `f()`. I want every callback on `ResultCallback` in `common.fileload`, with `retrofit2.Response` as the response parameter.

For this file the change is small. I swap the import and superclass, import `retrofit2.Response`, and retype `onError`. The body stays empty, so errors are still ignored and no image appears. Callbacks that check `f()` switch to `body()`, keeping the same null conditions. The new base's `onError` signature has to match these overrides exactly, or `@Override` fails to compile. The remaining users of the old base classes still need a look. The check worth keeping is a compile of every callback plus the null-body branches that show error views.